Removing bundles from the asset database does not actually remove them. This code path updates the given bundles instead of deleting their rows, so stale bundle records stay in the per-bizType table. It should delete those bundles, both in chunked and non-chunked mode.

Right now this branch takes the bizType and the list of bundles, gets the BundleDao for that bizType, and calls updateBundles on it. In chunked mode it passes the full bundle list to invokeInChunks with an UpdateBundlesLambda. The result is that the rows are rewritten rather than removed, which is the wrong operation for a removal flow. The fix is to map each bundle to its primary key, via getPrimaryKey on MainBundle, and delete by key. In non-chunked mode that means deleteBundles on the list of keys. In chunked mode it means passing the keys to invokeInChunks with a delete lambda, so large removals still go in batches.

Deleting by key fits the DAO's delete signature and means chunks carry only keys, not whole objects. I need to confirm that DeleteBundlesLambda exists and wraps deleteBundles. I also need to confirm the list only ever holds MainBundle, because the cast would fail otherwise. A test should check that the rows are gone afterwards in both modes, and that an empty list does nothing.